The test methods in the preview tests carry numbered prefixes (p1_, p2_, p3_), as do the home and editor tests. The numbers imply a run order the tests should not depend on, and they are already inconsistent: some repeat and some are skipped. I want plain descriptive names so each test reads as standing on its own.

Right now the three preview tests are named p1_unreachableLinkShowsTryAgainWhichBuildsANewPlayer, p2_createVideoDownloadsUnzipsAndOpensEditor and p3_shareAndDownloadFetchTheVideo. The prefix adds nothing the rest of the name doesn't already say. Worse, it suggests a sequence, as if p2 relied on state left by p1. The scheme has also decayed in the sibling classes. HomeTest has two h2_ methods, EditorTest has three e5_ methods, and there is no e3_. So the numbers no longer reliably mean anything. Each test sets up its own state (VideoHolder.video, preview(), openEditor()), so probably nothing truly needs an order. Whether any ordering annotation such as a name-ascending sorter is present still needs a look, because dropping prefixes would change the order it produces.

I'll strip the prefix and keep the descriptive part unchanged across PreviewTest, HomeTest and EditorTest, leaving the bodies untouched. Renumbering would be the other option, but it would just invite the same drift again. I also need to check for anything that selects tests by method name, like build filters or CI scripts. The check afterwards is that the full suite still passes, which confirms no test quietly leaned on another's leftovers.